The background AsyncTasks in DefaultAirport, which look up airports by GPS position and by search, run their parsing while holding a lock on the activity. That lock makes lookups wait on each other and on anything else that locks the activity, so results arrive slowly. Lookups should run without that lock.

Right now each doInBackground in DefaultAirport wraps everything but its final return null in synchronized (DefaultAirport.this): the seq != taskSeq check and then parsegps(myLocation) or parse(). The parse calls probably do network I/O, so the activity monitor stays held for the whole fetch. Any other code that locks the activity has to wait, and a newer task cannot begin parsing until the stale one finishes. I plan to drop the synchronized block and keep the same steps inside: the sequence check, the try/catch with printStackTrace, and the null return. The stale-task check already covers superseded tasks, and onPostExecute probably checks it as well.

One edge case is shared state that parse or parsegps might write. I need to confirm those methods return fresh arrays rather than filling activity fields that two tasks could race on. NextFlightSearch and LocalInfoGroup use the same pattern, so I'm removing it there too. In LocalInfoGroup, resLat, resLon and resIds are copied from latitude, longitude and cityidarr, which look like shared fields, so they need a look. A test should start a new lookup while an older one is still running and check that only the newest result is applied.